The story and battle tests copy the same step sequences: leaving the settings menu for the title, recruiting the nun at (3,0), moving the map cursor, and removing enemies with the debug key. Each step should live in one place, so that a change to the game's menus means fixing one spot instead of many.

In StorySaveTest, backToTitle opens settings with command(4) and then does the whole sequence itself: wait for OptionsMenu.runMenu, UP, FIRE, wait for DialogRenderer.showConfirm, FIRE, wait for TitleCanvas.runMenuLoop. BattleSaveTest repeats this after systemMenu(3). NewGameTest has a looser version that waits on either OptionsMenu.runMenu or TurnScreen.runMainMenu and presses FIRE twice without waiting for the confirm. The recruit steps (walkTo(3,0), press FIRE until ChoiceMenu.run, FIRE, toCommandBar) are copied in StorySaveTest, StoryUploadTest and BattleEndTest. cursorTo is defined twice, once in StoryDriver and once in BattleDriver.

I'll move the options-to-title steps and cursorTo into GameDriver, and put recruitNun in StoryDriver. Every caller gets the stricter waits, which is better than NewGameTest's unconditional FIRE presses. I also need to check that NewGameTest really reaches OptionsMenu.runMenu there, because the new helper no longer accepts TurnScreen.runMainMenu. The enemy removal goes into BattleDriver as removeEnemies(count) with the fixed three cells, since BattleDefeatTest removes only two enemies. The existing tests will pin this down: the nun still joins with a party of 3, and every path still lands on the title menu.